The shape-specific labels on the advanced volume calculator screen are held in fields with numbered, generic names such as radiusLambda2, heightLambda3 and lengthUnitLambda4. Nothing in the name says which shape a label belongs to. Wiring the wrong label to a shape is therefore easy and hard to spot in review, and the screen's `when` over selectedShape reads like guesswork. I want each label field, and the content function behind it, named after its shape and role. Every shape should keep showing exactly the labels it shows today, and nothing should change for users.

Today the screen picks a set of SizeField labels and a length-unit label for each shape. It reaches them through a shared `pieces` holder whose fields carry numeric suffixes. Sphere uses radiusLambda and lengthUnitLambda. Cylinder uses radiusLabelLambda, heightLambda and lengthUnitLambda2. Pyramid, Cone, Torus and the cube fallback use the later numbers. Only baseAreaLambda, majorRadiusLambda, minorRadiusLambda and sideLengthLambda already say what they are for. The numbers follow declaration order and carry no meaning. Reading the Cone branch, I cannot tell whether radiusLambda2 is the right field without opening the singletons file.

I am going to rename by shape: sphereRadiusLambda, cylinderRadiusLambda, coneRadiusLambda, the matching height fields, and one length-unit field per shape, ending with cubeLengthUnitLambda for the else branch. The content functions get matching names. One alternative is to fold the identical "Length Unit" labels into a single shared field. I won't do that. The singletons file says each use keeps its own field and key so that each call site has a distinct instance. The fix is better names, not fewer fields. For the same reason, each field keeps its existing key integer in d_2.b, so the composition identity of every label stays as it is.

The renames have to land in both the singletons holder and this screen together, or the screen won't compile. I still need to check for other references to the old names elsewhere in the project. The main risk is crossing two fields during the rename, for example giving Cone the Cylinder radius. A test should therefore render each selectedShape, including an unrecognised value that falls into the cube branch. It should assert the expected field labels and unit label for each, so a swapped mapping is caught.